When a script calls a component's script with script id -1, XpTable.popScriptArgs returns no arguments, yet runForComponent still queues an event with null args. The next game tick's event drain then hits that event. A call with no script should queue nothing, so the tick carries on normally.

Today runForComponent pops the signature string from the string stack. It builds a WidgetEvent with the component as source and fills args from XpTable.popScriptArgs. It then always appends the event to client.pendingEvents. For script id -1, popScriptArgs gives back null, so an event with null args sits in the queue. When the next drain of pendingEvents reaches it, the args are probably dereferenced, and the tick fails instead of going on. The event makers elsewhere queue nothing for a hook that is null, and this path should match them.

The smallest fix is to check event.args for null and skip the append. I could bail out before building the WidgetEvent, but popScriptArgs still has to run so the stacks are popped exactly as the listener setters pop them. Only the queuing is conditional. I will note this in the doc comment. A test should drive SceneLoader.runLoadLayer with script id -1 and signature "", then run processFrame in game mode 4. It should assert that no exception is thrown and that pendingEvents is left empty.